The screen helper methods getScreenDiagonal and getScreenMinSide take a Context but name it "activity". That suggests an Activity is required when any Context works. They also store results in throwaway locals before returning them. As part of a wider naming cleanup across the utilities, these methods should read clearly and honestly without any change in behaviour.

Both methods in ScreenUtil take a Context and fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). They read the default display's DisplayMetrics. getScreenDiagonal then works out width and height in inches from the pixel counts and xdpi/ydpi and returns the hypotenuse as a float. getScreenMinSide returns the smaller of widthPixels and heightPixels. The parameter is called "activity" even though its type is Context and nothing Activity-specific is used. A caller could therefore think they must pass an Activity. Each method also assigns its result to a local (diagonal, side) only to return it on the next line.

I rename the parameter to context and return the expressions directly. I am not tightening the type or restructuring the shared metrics lookup into a helper. That is a different refactor, and the goal here is naming and readability only. The arithmetic stays identical: the same float cast of the sqrt, the same Math.min. Because the parameter type is unchanged, callers need no edits. This fits the parallel cleanups elsewhere, such as misleading names like apkUrl and sourChildren, and replacing the literal 0 with Context.MODE_PRIVATE. No new test is needed beyond confirming that existing callers still compile and get the same values.